If the user leaves the 4G connection screen while a switch to 4G is still in progress, the switch is never recorded. The app keeps the old networking state even though the router did switch, so later screens show the wrong network. The switch should be recorded whether or not the screen is still open.

Right now the delayed runnable posted after the user confirms the switch waits 9000 ms. It first returns early when getActivity() is null or the fragment is no longer added. Only after that check does it cancel the progress dialog, set RouterNumber.WIFIRelaDev to "null" and set RouterNumber.NetWorkingStatus to 5. Those are static fields, not view state, so losing them just because the fragment was detached is the bug. My fix moves the guard below the state updates and keeps it in front of the mtv4gTip text and the toast, which do need resources and an attached activity. cancelProgressDialog now also runs after detach, and I should check that it copes with that. I'll update the existing test so it sets NetWorkingStatus to 4 first, leaves the fragment, idles past the delay and asserts the status is 5. I'll also rename it to say the switch is still recorded.